The channel details loader checks whether a user id is blank through a helper imported from an unclearly named package, kq.StringUtils. Other classes are moving to the standard Kotlin string utilities. This file should do the same, and admin detection must not change.

ChannelDetailsLoader decides isAdmin only when the user id str is not blank. In that case it checks that the channel is non-null, has an admins list, and that the list contains str. A blank id is never treated as an admin, even if the admin list has a blank entry. The only dependency on the unclear kq package here is the StringUtils.isBlank call and its import. Neighbouring classes such as AttachmentManager, ChannelMemberViewHolder and GroupNameTextWatcher are switching their kq isBlank calls to kotlin.text.StringsKt, so I swap the import and the call. That is simpler than keeping a local wrapper or writing a hand-rolled whitespace check. I don't touch the surrounding logic.

StringsKt.isBlank counts empty and whitespace-only strings as blank. That is probably the semantics the old helper had, but I should confirm it, especially for strings made only of whitespace. A test should pin three cases. A blank or whitespace-only id gives isAdmin false even when admins contains that same string. A non-blank id present in admins gives true. A null channel or null admins list gives false.